The RequestHandler class has names that mislead anyone reading the reconnect and resume logic. The field that holds the directory listing depth across a reconnect is named as though it held a resume type. The listing method carries a stray numeric suffix, though there is no other listing method it needs to be told apart from. The closed-state accessor takes a parameter with an unclear name. There is also a leftover unused local and a needless temporary. I want these cleaned up so the resume path reads correctly, with no change in behaviour.

Today, when a reconnect command arrives during a directory listing, listFiles2 stores numLevels into savedResumeType, stores the path into filePath, and sets resumeType to 2. On resume, it reads savedResumeType back as numLevels in place of the default of 2. So the field never holds a resume type. It holds a depth, and sits right next to the real resumeType field. That pairing invites someone to compare or assign the two by mistake. I'll rename the field savedListDepth, which says what it stores. The existing comment about the saved depth replacing the default then matches the name.

listFiles2 is called from the CMD_LIST_FILES dispatch, from the resume branch in the main loop, and is named in the explanatory comment there. Its own debug message already says "[RequestHandler][listFiles]". I'll rename it listFiles and update both call sites and the comment. Because the method is private, nothing outside this class should break. I'll still search the project to confirm no other listFiles overload exists in this class, since a clash would alter overload resolution.

A few small cleanups go along with it. In the inflate loop, the local pos is declared and, as far as I can tell, never used, so I'll drop it after checking for any later reference in that block. The XML-building method assigns writer.toString() to xmlStr only to return it, so it can return the value directly. setClosedOf takes a parameter with the unclear name $1; I'll call it closed. The static accessor takes the instance explicitly, so x.closed = closed stays unambiguous.

None of this should change behaviour. A test worth keeping, or adding, drives a listing, injects a reconnect partway through, and checks two things: the resumed listing uses the depth that was in effect before the reconnect rather than 2, and resumeType goes back to 0 afterwards. That test pins down the one path where the renamed field carries state across connections.